The push settings screen shows the wrong state for the main push switch. Once a user has accepted the privacy prompt on first launch, the switch appears off. Toggling it also writes the opposite meaning back into the stored privacy flag. The screen also does not match the base activity's title method or the view IDs in its layout, like the sibling privacy, permission and identity screens. The push switch should reflect whether the user has agreed, and its toggle should keep that flag consistent. The screen should build against the current base class, cache store and layout.

Right now `restoreSwitchStates` reads `KEY_AGREEMENT` from `CacheStore` with a default of true and puts that value straight into the push switch. The listener then stores `isChecked` under the same key. But that key is the first-launch privacy flag. It stays true until the user agrees and becomes false afterwards. So the screen has the meaning backwards. A user who agreed sees push off, and a fresh install with no flag yet sees push on. Toggling the switch also writes an agreement value with the wrong polarity. That probably affects whatever reads the flag at startup, and that reader still needs a look.

I'd rather not rename or split the key into a separate "push enabled" preference, because the startup privacy flow relies on it. I'll keep the single key and invert at both ends. The checked state becomes the negation of the stored value, and the listener stores `!isChecked`. With the default still true, an absent flag now shows push off. That is consistent with "not yet agreed". `JCollectionAuth.setAuth` still receives `isChecked` directly, so the SDK auth follows the visible switch. Restoring before binding listeners stays as it is. That ordering still matters, because the checked-change listener fires on programmatic changes and would otherwise re-save the flag and call `setAuth`.

The rest is alignment. The base activity's title call is `setToolbarTitle` now, as the sibling privacy, permission, personal-info and identity screens use. `CacheStore` is imported from the `cache` package, since the current `pc` import is unclear. The binding fields follow the layout IDs: the push switch is `switchEnable` and the muted-sound switch is `switchVibration`. That switch keeps its inverted relationship to `enableSound` and still sends `isChecked` to `setSoundMuted` on click. `switchHarassment` is unchanged. Turning push off still only disables the other two switches and leaves their states and server settings alone.

A test should pin the mapping down. A stored false gives a checked push switch, and a stored true or an absent value gives an unchecked one. Toggling the switch should store the negation and pass the checked value to `setAuth`. Opening the screen must not write the flag. The sound and harassment switches should become enabled or disabled with push, and only user clicks should reach the presenter.